A SnackbarMessage cannot be handed straight to Material3's SnackbarHostState, so the snackbar type (Default and so on) cannot travel with the text to the host. The host should get the message, type, duration and dismiss setting together and style each snackbar by its type.

SnackbarController now holds a real Material3 SnackbarHostState, and showSnackbarMessage passes a whole SnackbarMessage to snackbarHostState.showSnackbar. That overload takes a SnackbarVisuals, and SnackbarMessage today is a plain holder of message, type, duration and isDismissible. I could pass only the text, but then the type is lost. A wrapper class would work too, but it adds a second object to unwrap. If SnackbarMessage itself implements SnackbarVisuals, the snackbar host can read the visuals of the current snackbar, cast them back to SnackbarMessage and get the type.

The mapping is direct. getMessage returns message. getDuration returns duration. getWithDismissAction follows isDismissible. There is no action, so getActionLabel returns null. The public fields can stay, because Java allows a field and a getter with the same name. The constructor that takes message and type sets Short and dismissible. Any other constructors should be checked so duration and isDismissible are always set. The host's snackbar rendering probably needs a look to do the cast and style by type.

A test should show a SnackbarMessage through the host state and check four things:
- the visuals are the same instance,
- the type is kept,
- the action label is null,
- duration and the dismiss flag match the fields.